Opening a weight entry from История does not work: the detail screen closes again at once, before the entry ever appears. As a result the note cannot be checked, the weight cannot be edited, and the entry cannot be deleted from there. The detail screen should stay open until the entry has loaded. It should go back only when the entry is really gone, for example after it has been deleted.

The weight detail screen collects the record through a `WeightEntriesFlow` built on a query over `weight_entries` keyed by `recordId`. `collectFlow` starts with `null` as its initial value, and the screen treats a null record as "no record": it calls `onBack.invoke()`, closes the restart group and returns. So on the very first composition, before the query has answered, the screen bails out and navigates back. It can never tell "not loaded yet" apart from "deleted". I don't want to change what the flow emits, and there is no simpler null sentinel to use, so I'll remember a `MutableState` flag named `answered`, initially false. I'll wrap the flow in `onEach` so the flag turns true when the first row (or null) arrives. Then `onBack` only fires when the record is null and `answered` is true. The existing early-return path, with its `endRestartGroup` and `ActionInvoker` scope block, stays the same, so while we wait the screen recomposes once the flag and the state update.

The test extends the weight job. It opens История, taps "72,5 кг", and checks that the note "после зарядки" is shown. It then edits the weight to 73, saves, and checks that "73 кг" appears and that the repository holds 73.0. Finally it deletes through the confirmation dialog and expects "Пока нет измерений" and an empty `weightEntriesFlow`. This proves that the screen stays open on first load and still goes back after a deletion.